The test for the HTML5 application screen checks file upload but says nothing about the page asking for a photo. The YwxPlugin getPicture call should be pinned down: the app is asked to let the user choose a picture, and once one is chosen, its file path goes back to the page. That way a regression in this round trip is caught.

The existing test drives the page through `call(...)`, lets things run with `settle()`, and inspects the WebView through `shadowOf(page()).getLastEvaluatedJavascript()`. It ends by checking that a stored file on the backend is 4 bytes long, and there it stops. The picture flow goes through the EventBus. When the page calls `getPicture`, the plugin probably posts an `EventBusMessage` of type 9 to ask the app for a photo. The app answers with type 10 carrying the path. Nothing covers either leg.

So I'll add a small static subscriber class to the test. It records whether a type-9 message arrived, and I register it around the call. The `finally` block unregisters it so it can't leak into other tests. I'll assert that the call returns null, because the answer is asynchronous, and that the request was seen. Then I post type 10 with the existing `photo` path, settle, and check that the last evaluated JavaScript contains a success callback of the form `,true,1,[...]` with the path JSON-quoted. Quoting matters because paths can contain characters that need escaping. The test should pin both directions: the request to the app and the resolved callback to the page.